Snake and the phone-frame drawables ignore a transparency set on them. When a drawable is faded, its black outlines and strips still draw fully solid, and the drawable reports itself as opaque. Faded drawables should draw their black parts at the requested transparency and report themselves as translucent.

In SnakeBodyDrawable's draw, I assign paint.color to opaque black from R.color.black right before drawing the body strips. Setting the color also resets the paint's alpha to the color's alpha. Any alpha that setAlpha has probably stored on paint is therefore replaced with full opacity for those strips. On top of that, getOpacity returns PixelFormat.OPAQUE. That is wrong for a shape with gaps, where an open side leaves the background showing, and wrong again once the drawable is faded. The same pattern repeats in the speaker, button, space, voicemail and speed-bar drawables, so I am making the same fix in each one.

I could reapply the alpha with a second assignment after setting the color. Instead, I merge the current paint.alpha into the black with ColorUtils.setAlphaComponent, which does it in one step at every place that sets the color. I still need to check that setAlpha really writes into paint, and whether other color assignments in these files also drop the alpha. A test should set the alpha to about half, draw to a bitmap, and confirm that a body-strip pixel comes out at that alpha. It should also confirm that getOpacity returns TRANSLUCENT.